The picture search and service picture screens, along with their ButterKnife view binders and probably other screens, refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. These references need to resolve to the real resource IDs so the module builds and the views bind correctly.

In PictureSearchActivity, the RadioGroup listener compares `checkedId` against `R.ViewId.rb_sign` to choose between tab type 0 and the problem tab. The date picker callback switches on `R.ViewId.tv_start_time` and `R.ViewId.tv_end_time` to set `startTime` or `endTime`. `onClick` dispatches on `R.ViewId` constants for the two time fields, `btn_search` and `btn_upload`. The matching `$$ViewBinder` classes pass the same `R.ViewId` constants to `findRequiredView` and `castView`. Android's resource compiler puts view IDs in the nested class `R.id`, so these references need to point there, and an `R.ViewId` nested class is unlikely to exist or to carry the same values.

The fix is to replace every `R.ViewId.x` with `R.id.x`, keeping the names the same. I won't add an alias class, because it would have to be kept in sync with the layouts. The `switch` statements need compile-time constant cases, which library-module R fields are not. So I should check whether this is an app module. The binders for ServicePictureActivity, ImageSignActivity and any other screens need the same edit, and I'll search the project for leftover `ViewId`. A test should check that the module compiles and that choosing `rb_sign` sets tab type 0.